Rows in the activity detail list sometimes show stale content when scrolling. An activity without an image can display another activity's picture, and an activity with only one skill tag can show a leftover second tag from an earlier row. Each row should show only its own data: a placeholder when no image exists, and no second tag when only one exists.

The binding code in ActivityDetailAdapter calls ImageUtils.loadImageWithAnimation only when activityDetail.image is non-null and non-empty. It never touches binding.ivImage otherwise, so a recycled view keeps whatever bitmap it last held. The tag logic has the same kind of gap. The null or empty case hides both tvTag1 and tvTag2, and the branch for a second tag makes tvTag2 visible and sets its text. When exactly one tag exists, though, tvTag2 keeps its previous visibility and text. The cause in both places is a conditional write with no matching reset.

I want every branch to set the view state explicitly rather than clearing views at the start of bind, because that keeps each field's logic in one place. For the image I set R.drawable.img_activity_landscape_placeholder, the same drawable the loader already uses as its placeholder, so empty and loading rows look the same. For the single-tag case I set tvTag2 to GONE, matching what the empty case does. A test should bind a row with an image and two tags, then rebind the same holder with no image and one tag. It should check that ivImage shows the placeholder and tvTag2 is GONE.